The stdin-driven launcher that plays the game under Robolectric has gaps. There is no way to drag a finger, so the high-scores pager can only be reached through code, not as a user would. Once the app finishes, say after backing out, the run cannot reopen it. It also cannot start on a device without GLES 2. What an action does may not show until a later frames command. Multi-line toasts break the report, and warnings about unclosed cursors bury it. I want it to behave like a real session: swipes, reopening, an honest report after each step, and a clean close.

Right now `play()` builds a `GameHarness(true)`, draws two frames and reports "start". It then reads commands until "quit" or end of input and dispatches tap, long, back, frames, type and press. After each one it calls `report`. `report` reads `harness.game` unconditionally, so a harness with no renderer would crash it. There is also no notion of the app closing. Once the activity finishes, the loop keeps feeding input to a dead activity, and the system never pauses, stops or destroys it.

I'll add a "swipe X1 Y1 X2 Y2" command. The harness gets a matching drag: a down event, ten moves 10 ms apart, an up event, then half a second of idling so the pager settles. The scores tests can then move between pages by swiping instead of calling `setCurrentItem`, which exercises the real touch path. There, a swipe from x 900 to 100 at y 1000 should leave the pager on item 1. A long press at 200, 400 should then give the "Ann\nnull" toast, and further swipes should reach pages 2 and 3. Those assertions are what pin the new gesture down.

For the app closing, after each report I check `activity.isFinishing()`. If it is finishing, I drive the controller through pause, stop and destroy, print that the app closed, and drop the harness. A "start" command then builds a new harness. "start no-gles2" builds one without GLES 2, which probably leaves `game` null. Opening becomes one helper used both at launch and by "start". It draws the first two frames only when there is a renderer. `report` prints the action line on its own and the state line only when `game` exists. The bubble-target listing is guarded the same way. A "start" while the app is open, or any other command while it is closed, gets a one-line note and is skipped. The closed case matters because everything else dereferences `harness`.

The report can lag behind the action, probably because the renderer only advances its state when a frame is drawn. So after each action I draw one frame before reporting. I skip that for "frames", which already draws, and for "start", which draws its own frames. I also skip it when there is no renderer, or when the activity is already finishing, since a finishing app should not be drawn again. "quit" never reaches this point because the loop exits first.

Two smaller fixes. Toast text can contain newlines, and the report prints its lines indented and joined. I replace newlines in the toast with spaces so each toast stays on one report line. Note that `shown` is compared against that flattened text too. Separately, the cursors that `GameDatabase.getValue` leaves open make CloseGuard print warnings that swamp the output. Fixing the game's database code is a separate change I don't want to tie to a tool. Here I install a no-op CloseGuard reporter at the start of `play()`, with a comment saying why. The leak itself still deserves its own look.

The class comment should describe all of this: the swipe and start commands, the frame drawn after each action except frames, start and quit, and the lifecycle teardown once the app finishes. Someone typing commands should be able to tell from it which actions are accepted while the app is closed, and why a "frames" command no longer seems needed after every tap.